The main navigation screen is hard to read and maintain because many of its calls use short, meaningless names (single letters or letter-digit pairs) for ordinary fragment, transaction, view pager and sliding-menu operations. A callback that opens the premium screen has a one-letter name too. A few imports also point at utility and event classes under package or class names that no longer match where those classes live. The screen should read in terms of the standard, descriptive framework and project APIs, and it should build against the current class locations. Its runtime behaviour must stay exactly as it is.

Today this activity calls things like `fragment.r2(bundle)`, `fragmentTransaction.i()`, `transaction.n(fragment)`, `DialogFragment.I2()`, `Fragment.A2(true)`, `viewPager.c(listener)`, and `slidingMenu.g()` / `slidingMenu.m(true)`. From the surrounding code, each one is clearly a normal framework operation. A bundle is built and then handed to a new fragment before it is shown, which is setting its arguments. A transaction is started, something is added or removed, and then it is finalised. In the back-press handler, the menu is checked for whether it is open and then closed with animation. The names themselves are unclear, so anyone reading the deep-link handling, the rating prompt, the fragment cleanup or the back button has to guess what they do.

The fix is to use the descriptive APIs directly: `setArguments`, `commit`, `remove`, `dismissAllowingStateLoss`, `setUserVisibleHint`, `addOnPageChangeListener`, `isMenuShowing` and `showContent`. I want each replacement to keep the semantics the current call already has rather than "improve" it. The dialog cleanup loop stays lenient about saved state, so it uses `dismissAllowingStateLoss` and not `dismiss`. The transactions stay as plain `commit`, not the state-loss-tolerant variant. Changing those choices would be a behavioural change I don't want in a readability pass. The mapping for each name comes from how it is used here. Where a call site could plausibly take two meanings, I should confirm against the library before settling on one.

The premium callback `H(String product)` is an `@Override`, so renaming it to `onPremiumRequired` only compiles if the interface that declares it is renamed as well. Every other implementer and caller of that interface needs the same update, and those still need a look. Inside this file, the three call sites in the notification and URI routing switch to the new name. The URI case still passes `tool_payment_mode` when the query contains it, and `null` otherwise. The same goes for the sliding menu. `MoreSlidingMenu` is a project class, so calling `attachMenu(this)` instead of `attach(this)` means its setup method must carry that name. That class is also moving to `toggle`, `attachToActivity` and `isMenuShowing` for its own internals, which fits the same pass. `ConversionPlans` and `SettingsMenu` get the same treatment, for example `getSupportFragmentManager()`, the `AlertDialog.Builder` setters and `executePendingBindings`.

The imports need fixing alongside this. `NetworkUtil` becomes `NetworkUtils`, used in both the startup connectivity toast and the early return in `updatePlan`. `HomeRefreshEvent` and `PaymentModeEvent` are resolved from `app.ui.events` rather than `app.common.events`. `CloseActivityEvent`, `LogoutEvent` and `PromiseEvent` stay in `app.common.events`. I should check that the event bus subscribers and posters elsewhere agree on these class locations. Otherwise an event posted under one class would not reach a subscriber registered for another.

On edge cases, the `setUserVisibleHint(true)` calls on pager fragments keep their existing null guards where they have them. `getFragmentAt(2)` is still dereferenced directly in the places where it already was. The back-press logic keeps its structure and only gets readable method names. Nothing else about ordering changes. Arguments are still set before `showDialog`, and animations are still set before `remove` and `commit`.

For verification, the main thing is that the module compiles against the renamed interface and menu methods and the relocated classes. Beyond that, tests or manual checks should pin down the behaviour that must not move. Opening a `category_toolpack` deep link should show the tool pack with its `groupId` argument. A `premium_screen` URI with and without `tool_payment_mode` should reach the premium activity with the right product. The rating fragment should still be added. Pressing back with the drawer open should close it, and pressing back on a non-zero tab should return to tab 0.